The registration presenter calls methods and types whose names are unclear: single-letter calls on the request chains, a parameter type named `a.a.b.b_2`, and a logging call through `com.b.a.f`. It is hard to tell what these calls do, and they probably do not match the public API of the reactive and logging libraries the project uses. The presenter should read and compile against those libraries' real API, with captcha loading, account creation, error reporting and logging behaving as they do now. The reset-password and login screens have the same problem and should be fixed together.

Today `RegisterPresenterImpl` builds two request chains from `createSApi(AccountApi.class)`. `getCaptcha()` goes through `.a(Transformer.switchSchedulers())` and `.b(new DataObserver() {...})`. `createAccount(requestBody)` goes through `.c(...)`, which turns a null response into an empty string, and then the same `.a`/`.b` pair with a `BaseObserver`. The observer callbacks `onStart` and `doOnSubscriber` take an `a.a.b.b_2`, and logging goes through `f.a((Object) ...)`. None of these names says what it does, and I doubt they resolve against the reactive library's real classes.

From how each call is used, `.a` applies a transformer, so it is `compose`. `.b` hands over an observer, so it is `subscribe`. `.c` maps a value to a value, so it is `map`. The subscription handle given to the start callbacks is RxJava's `Disposable`, and the logger call is `Logger.d` from orhanobut. I will rename these in place and change nothing else in the chain. I am not going to refactor the observers or pull the null handling into the transformer. This is a naming fix, and the behaviour should stay exactly as it is: the empty `onStart` and `doOnSubscriber` bodies, the null-to-empty-string mapping, `view.showError(errorBean)` being called for every error, and `onRegisterResult(true)` on success.

One detail needs care. `f.a` took an `Object`, but `Logger.d` takes a message string plus optional format arguments. If `errorBean.getMessage()` contains a `%`, it might be treated as a format pattern. I should check how the logger behaves when no arguments are passed. The same renaming is needed in `ResetPasswordPresenter`, `LoginActivity`, `RegisterActivity` and `ResetPasswordActivity`, which all use the same `.a/.b/.c` calls or the `f.a` logger. The view IDs bound in `ResetPasswordActivity` also need to be checked against the layout so they match.

A test should drive the presenter with a mocked view and a stubbed `AccountApi`. It should check three things. First, a successful captcha call reaches the view with the `CaptchaBean`. Second, a null `createAccount` response still ends in `onRegisterResult(true)`. Third, an error reaches `view.showError` with the same `ErrorBean`. Beyond that, the project compiling without the unclear names is the main thing to confirm.